The live-rates stream in SettingsHelper is subscribed through an interface with unclear single-letter callbacks (a, p, q) and an unclear disposable type. This ties it to a wrapper that does not match the RxJava 3 observer contract. I want it to act as a standard RxJava 3 observer, so live-rate messages and subscriptions are handled through the usual, readable callbacks and the code is easier to maintain.

SettingsHelper is a multi-role adapter that wraps a delegate object. In its live-rates role it implements pd.g_2. Completion goes to a(), which does nothing. Each item goes to p(Object): it casts the item to a String, null-checks it, and passes it to a static LiveRatesManager.handleMessage(manager, json, "", true). Subscription goes to q(qd.b_2), which adds the disposable to the manager's disposables with a(). The names say nothing, and the types are not RxJava 3's own, so the class cannot be passed directly where an io.reactivex.rxjava3.core.Observer is expected. The clean fix is to implement Observer<Object> itself and rename the callbacks to onComplete, onNext and onSubscribe, with onSubscribe taking an RxJava 3 Disposable. I keep Object as the type argument because the class serves many roles and the cast to String stays in onNext.

This also means changing what the callbacks call. handleMessage becomes an instance call on the LiveRatesManager delegate. The disposables container needs an add(Disposable) method, which is probably a CompositeDisposable on the manager side. I still need to check that LiveRatesManager really exposes both of these. Observer also requires onError(Throwable). I need to check whether an existing override already covers it, or whether one of the other interfaces supplies a conflicting method. I also need to check that no remaining interface declares a(), p or q with the same signatures. A test should confirm three things: a JSON string emitted by the stream reaches handleMessage with an empty second argument and true, the subscription's disposable is added to the manager's disposables, and completion does nothing.